The main activity no longer builds against the rest of the app. It still refers to an HMAC helper, an application accessor and a map-renderer listener whose names do not match what the project now uses, so the Flutter engine setup and the maps opt-in break. The activity should set up its channels as before, hand the engine to the application object, and ask the Google Maps SDK for its latest renderer, logging which renderer was actually chosen. Without this, the app cannot start and maps may fall back to the legacy renderer without anyone noticing.

Today MainActivity implements a RendererListener. In onCreate it calls Renderer.register with the application context, Renderer.Version.LATEST and itself, and onRendererChanged logs under "NewRendererLog" whether LATEST or LEGACY came back. The intent is to opt into the new Maps renderer. But the standard way to make that request is the Maps SDK's own entry point, MapsInitializer.initialize with OnMapsSdkInitializedCallback. I see no reason to keep going through a separate Renderer type. I will switch to the SDK API and drop the Renderer and RendererListener imports.

The other breakage is naming. configureFlutterEngine calls HmacDelegate.setUpChannel, but the request signer (RequestLineBuilder) now goes through HMacDelegate.generateHMACHeader. The activity should use that same HMacDelegate, and I still need to check that it exposes setUpChannel with a BinaryMessenger parameter. Elsewhere the application object is reached as PortfolioApp.instance: NotificationActionReceiver, FlutterMigrationPlugin and ThirdPartyDatabaseHolder all use it. So the call that hands the engine over should become PortfolioApp.instance.configureFlutterEngine, and sharedPreferenceValue goes away here too. ChannelRegistrar now exists as a small holder whose setUpChannel just stores the messenger, so that call can stay as it is.

Concretely, MainActivity will implement OnMapsSdkInitializedCallback instead of RendererListener. onMapsSdkInitialized receives a MapsInitializer.Renderer, and its branches keep the same two log messages for LATEST and LEGACY. I am keeping the else branch so any other value is ignored quietly. In onCreate, the initialize call stays at the end, after handleIntent(intent, false), and keeps passing applicationContext so the activity context is not handed to the SDK. The SDK reports which renderer it actually chose, which may not be the one requested. That is why the log matters: LATEST is only a request.

The rest of configureFlutterEngine stays as it is. GeneratedPluginRegistrant still runs first, then the HMAC, ChannelRegistrar and TokenRefreshBridge setup, then the fast-pair MethodChannel on "portfolio.fossil.channel/fast_pair_channel", and finally the handover to the application object. The order matters because PortfolioApp probably expects plugins to be registered before it attaches its own channels, though I should check what its configureFlutterEngine does. I also need to confirm that the Maps SDK dependency in the build is new enough to ship the renderer API, and that no other file still references Renderer or RendererListener.

For testing, the key check is that the activity compiles and launches. An instrumented test could start MainActivity and assert that onMapsSdkInitialized fires once, logging either the latest or the legacy message. A unit-level check can call onMapsSdkInitialized directly with each enum value and confirm nothing throws. Separately, I want to confirm that after configureFlutterEngine, ChannelRegistrar.binaryMessenger is non-null and the fast-pair channel exists.